The RecyclerView extension `updateData2` replaces an adapter's whole data set, but its name looks like a numbered variant of `updateData` and hides that intent. It should get a name that says it swaps in new data, so call sites read clearly.

`updateData2` is a RecyclerView extension that casts the adapter to `BaseQuickAdapter<T, *>` and calls `setNewData(data)`. Its doc comment says it replaces all data with `data`, but the "2" suffix makes it look like a copy of `updateData`. In `CentCommissionModelActivity` it is called after a switch change, to rebind the list so the switches show their unchanged states again. A reader there can't tell from the name what the rebind does. I'm renaming it to `replaceData`, which matches the doc comment, and leaving the body exactly as it is.

Behaviour does not change: the cast and the `setNewData` call stay the same. The import and the call in this activity have to move to the new name. Any other callers of `updateData2` in the project will break the build and still need checking and updating. No existing test should need new logic, since the rebind stays the same.